When a payload packet fails to parse, the connection currently swallows the error and still dispatches the half-read packet to handlers or the type 6 reply path. Packets that fail to read should be dropped so downstream code never sees partially populated data.

Right now, in the receive path of Connection, each payloadPacket is parsed with either read(input) or, for types 42, 43 and 6, readLegacy. The catch block for that parse sets a local Level and otherwise does nothing. Execution then falls through to the dispatch logic, including the special handling where type 6 gets an IntPairMessage reply. That means a packet whose fields were only partly filled in, or left at defaults, is treated as valid. The comment even documents this "ignore and dispatch" behaviour.

The smallest fix is to return from the catch block so a failed read ends processing of that packet. I also update the comment to say a read error drops the packet. The unused Level assignment stays. Logging would need a logger I haven't confirmed is available in this scope. I should still check that returning here doesn't skip cleanup or loop bookkeeping that comes after dispatch in the enclosing block.

A test should feed a malformed type 6 packet and assert that no IntPairMessage reply is sent. It should also feed a malformed non-legacy type and assert that no handler is invoked.